The open-calls dialog's polling and distance code is hard to follow because its locals carry placeholder names. Parameters are called str, the branch code is str3 or nodeValue, the call fields are strConcat2 through strConcat5, the needs-distance flag is z2, and loop indexes and caught exceptions have numeric suffixes. Anyone tracing which branch a delete touches, or which split field becomes which column, has to work it out by hand. I want these names to say what they hold, with exactly the same behavior, queries and timing as today.

The dialog works through three methods. processCallsXml reads a poll reply. It takes the branch from the "cf" element, falling back to prefCdFilialAtual and then to "0". It marks the branch's rows nrCtr=0 and splits each "c" entry on "|". Each entry is inserted as a fresh row with nrCtr=2, and origins that still need a distance are queued in sb. updateDistances parses the nested XML reply and writes the kilometer values into the rows with matching nrOrdem. reloadCalls deletes every row of the branch whose nrCtr is not 2. The logic is consistent, but the names hide it. The branch code is str3 in one method, nodeValue in another and str in the third. The seven split fields are str5, strConcat, str and strConcat2 through strConcat5.

The cause is only the naming. I can rename each local after the column it feeds, because the inserts already spell out the mapping. split2[0] goes to cdChamado, [1] to dsChamado, [2] to dsJIDUsuario, [3] to dsLatLng, [4] to vlDistancia, [5] to cdPAOrigem and [6] to stProgramada. The branch becomes cdFilial in all three methods, including the parameters of reloadCalls and updateDistances. The incoming text in updateDistances becomes reply. z2 becomes needsDistance, since it is true only when a lat/lng is present and dsChamado contains the placeholder. Loop counters become i and j, and every catch variable becomes e.

I considered going further, for example folding the str2/str3 pair into one variable or renaming data, which is reused to hold "lat,lng". I'm leaving both alone. The pair becomes cdFilialAtual followed by cdFilial, which keeps the current assignment order. The reuse of data is already explained by a comment. Renaming it would mean changing a public method's parameter meaning for no gain. Structural cleanup would also make the change harder to review as purely behavior-neutral.

There are a few edge cases where a rename must not change scoping. Inside processCallsXml the outer while index becomes i, and there is no other i in that scope. In updateDistances the inner counter becomes j because i is already the row index used for nrOrdem. The catch variables can all be e because each catch block is its own scope and none of them nest. In processCallsXml the inner try/catch blocks sit inside the outer try, but their catch clauses are not inside another catch, so there is no shadowing. In updateDistances, when parsing fails, cdFilial stays "" and the finally block still calls reloadCalls with it, just as nodeValue did. The comment there needs to name the new variable.

Nothing outside this file should need to change. Parameter names of public methods are not part of the call contract, so callers of reloadCalls and updateDistances are unaffected. I should still make sure no reflection or string lookup relies on the parameter names, though that is unlikely.

A test should pin down behavior that must not move. A poll with a "cf" element inserts rows for that branch with each split field in the right column. Entries with fewer than seven fields get "" defaults and stProgramada "0". A description with the placeholder and lat/lng but no distance gets queued with sequential nrOrdem values. updateDistances formats 1534 meters as "1.534" and updates only nrCtr=2 rows of the parsed branch. reloadCalls then leaves only nrCtr=2 rows for that branch.